Many payment and charge screens each carry their own copy of the logic that turns a typed amount into a number. The copies disagree on the fallback for bad input (0 in some, -1 in others), and one also guards against null. I want one shared, consistent parser so amount validation behaves the same everywhere.

In UpChargeSubmitListener, a private parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. The caller rejects anything below .01. Other screens either have a matching helper, some returning -1 instead, or an inline try/catch. WaterFeePayClickListener also maps null to 0. Because every caller compares against 0.01 or against 0, both 0 and -1 fall on the rejecting side, so the fallback difference is harmless today. It is still duplication waiting to drift. I will move the helper into the existing StringUtil as a static parseAmount and delete the local copies.

The shared version has to cover the strictest caller. That means null must return a non-positive value rather than throw, because the water-fee path passes payWaterFeeVO.getAddress() directly. Non-numeric text needs the same treatment. A test should check that null, "", "abc" and "0.001" are all rejected by a 0.01 threshold, and that "0.01" and "50.0" parse to their values.